When a user's info dialog opens in the live room, it shows fan and follow counts. The dialog should show the user's like count instead. Failed requests must still let taps open user info again.

Right now `onUserInfoResult` pushes `res.getFansCount()` and `res.getFollowCount()` into `userInfoDialog.setUserInfo` when there is no error and the response is non-null. Regardless of the outcome, it then clears `outer.loadTask`, so a later tap can start a new load. What has to change is only which number reaches the dialog: the like count from `KsyUserInfoResponse`. I keep the same guard, so the count is applied only when `error` is false and `res` is not null. I also keep the unconditional reset of `loadTask`, because that is what stops a failed lookup from blocking further taps. The class comment needs rewording to say the like count, not counts, is applied on success.

This depends on `KsyUserInfoResponse` exposing `getLikeCount()` and on `UserInfoDialog` having a `setLikeCount` that shows it. Both probably live in the other changed files and still need a look, including whether the old `setUserInfo` has other callers. A test should check three things: on success the dialog receives the response's like count, on error or a null response the dialog is left untouched, and in every case `loadTask` ends up null.